The tour UI tests press buttons by calling the view's click method directly. That fires even when the view is hidden, pushed off screen, covered by another view, or disabled, so a test can pass while a real user could not tap the control at all. I want every press in the tour tests to behave like a user's tap: it should fail when the target is not actually reachable on screen. Otherwise layout regressions in the tour wizard, the upload screen, dialogs and the map slip through unnoticed.

Right now the tour wizard test drives every interaction through performClick(). That covers the 查看详情 link in the fee row, 选择活动, tbRight on the activity picker, tbNext, the ivHint and takePhotoLayout parts of the photo rows, the confirm dialog's dialog_button_right, the success screen's 查看详情 and 完成, the fifth tab's custom view, myPhotoUpdate, and tbUpload. performClick() runs the listener no matter where the view is or whether anything is drawn over it. So the assertions tell me the listener logic works, and nothing about whether the screen a user sees lets them reach it.

The better approach is one shared helper in the com.evvinor.bss test package that every tour test imports. The other choice the code suggests is to put assertions like isShown next to each call site. The map test does that once for the compass, but repeating it at every press is noisy and easy to forget. With a single helper, each call site stays a one-word change, and the definition of "a user could tap this" lives in one place. My working assumption is that it checks the view is shown, enabled, inside the window and not covered at its touch point, and then delivers the press. The exact rules belong to that helper and still need a look when I write it.

Some edge cases matter here. Several targets are inside RecyclerView rows found with rowWith or viewWithText, so the found view has to be the part that actually takes the touch. In the stock test that means switching from the toGoCheckStock id to the visible 库存盘点 label. That probably means a press landing on a non-clickable child has to reach the clickable ancestor, the way a real touch does. Dialog buttons live in the dialog's own window, not the activity's, so the check for "on screen" must use the window the view is in. The tab's custom view must count as tappable even though TabLayout owns the click handling.

Some presses here are expected to be refused by the app, not by the helper. Pressing tbNext before any 冰柜货架 photo must still reach the button and give "请先拍摄冰柜货架照片！". Pressing tbUpload a second time with nothing pending must still give "暂无待上传照片". So the helper should not treat "the app shows a toast" as a failure. It should only reject views the user physically cannot hit.

Making presses honest brings out screen-size assumptions in other tests. The map test needs a phone-shaped configuration so the tools above the map and the outlet card over it are both visible. The stock-count test needs a taller screen because the wizard's title and step indicator push the step page down. I'll add those qualifiers next to the tests that need them, with a short note on why. The same swap applies across the route, co-visit scan, map and step-3 tests, and probably in other test files too.

What the tests should pin down stays the same: which activity opens, which extras it carries, toast texts, stored rows and uploaded objects. The only new requirement is that each press succeeds only when the target is visible and enabled. The added compass checks in the map test are a quick example. Pressing the compass-on control should show the off control and hide the on one, pressing the off control should bring the on control back, and pressing the location button should keep it shown.